On the line detail screen, tapping a stop's video does not open it. The click handler looks the item up in the stop's audio list instead of its video list, so it opens the wrong media or crashes when a stop has fewer audio tracks than videos, or none. Tapping a video should open that video's file in an external player.

Today the item-click listener on a row's video HorizontalListView takes the index from the video list but uses it on musicList. It checks getArtist() to decide between audio and video, and builds the URI from musicList's URL. Once the index passes the audio count it throws IndexOutOfBoundsException, and a row with videos but no audio always throws. The data the listener needs is already in vadioData, so I want to read its "type" to pick the branch and take its "path" for the URI. Writing the comparison as "audio".equals(...) avoids a crash if the type is missing. The video branch also calls natureBinder.isPlaying() while natureBinder can still be null before onServiceConnected, so it needs a null guard. The audio handlers get an early return when the binder is not there yet, which fits the same concern.

The test should scan line 901, take row 1 (陶公岛, which has two audio tracks and one video), and click item 0 of the horizon_listview_audio view. It should then check that the next started intent is ACTION_VIEW with data ending in media/2011.mp4. This proves that the video list, not musicList, drives both the branch and the URI.